In the fortune bag send screen, typing an amount too large for an int into the coin or count field can crash the activity. Also, after the amount is cleared, a stale error tip stays on screen. Large input should still show the "not enough coins" tip, and emptying the amount should clear it.

Right now FortuneBagSendActivity parses the field text with toInt() in three places: the leading-zero strip in both text watchers, and the comparison of gold against bag count in validateInput. Any string past the int range, like eleven nines, makes toInt() throw, so the screen crashes instead of reporting a problem. Switching these to toLong() keeps the same logic while widening the range. Wider limits or a max-length cap on the fields are probably worth a separate look. The second bug is that validateInput only ever sets tvSendTip.text. It never clears it, so once a tip is shown, a later pass that finds nothing wrong leaves the old message in place. Resetting the tip text at the start of validateInput fixes that.

The test in ChatroomChatDetailActivityTest should enter 99999999999 as the amount, with a count of 3 already typed. It should assert the tip is VISIBLE, since that many coins is more than the user holds. It should then empty the amount and assert the tip is GONE. Whether the tip view's visibility follows its text still needs checking. The existing happy path with 30 coins must keep passing.